The local ZIP reader still uses zip4j through short, unclear names such as net.lingala.zip4j.a.c, d.f, c.h and g.c, with members like a(), b() and h(). Nobody can tell what these calls do without digging into the library, and the code cannot build against the zip4j release whose public API uses descriptive names. The reader should work against that named API, with the same behaviour as today. That covers encoding and password handling, entry lookup, size and timestamps, streaming, wrong-password detection and the null source. The writers need the same move.

Today the reader wraps a zip4j archive object typed as net.lingala.zip4j.a.c. openZip builds it from the File and sets the charset with b(encoding) when an encoding is given. It checks encryption with a() and converts the password to a char array one byte at a time before passing it to a(chars). Entry lookup goes through a(path), which returns a d.f header. Streams come from a(header) as a c.h stream. The "not found" message gets the archive path from b().getAbsolutePath(). None of these names say anything, and reading the class means guessing what each one does.

What I need is for the reader to compile and behave the same on the named zip4j API: core.ZipFile, model.FileHeader, io.ZipInputStream and util.Zip4jUtil. Most calls map directly. setFileNameCharset, isEncrypted, setPassword, getFileHeader and getInputStream replace the short calls one for one. The byte-to-char password conversion stays exactly as it is, because any change there would alter which archives open. The wrong-password check in the three read methods keeps its " - Wrong Password?" substring test. The non-empty check on the message moves to Zip4jUtil.isStringNotNullAndNotEmpty.

For the archive path in RestoreNotFoundEntryException, I could look for a getter on ZipFile. But openZip already holds the File it opened, so I store it in its own field and pass it through the private constructor. That also makes NullZipSource simple: it calls super(null, f), so the zip object is still null there, but the File is kept.

The ZipEntryInfo accessors need the most care. getSize now returns getUncompressedSize() directly rather than going through a helper. The timestamps are the real question. The old code read two separate header values with unclear meaning for modified and created time. In the named API the header only gives getLastModFileTime, which is in DOS format, so I convert it with Zip4jUtil.dosToJavaTme. A ZIP entry carries one timestamp here, so getCreatedTime reports the same converted value. I'll add a comment saying so, so nobody goes looking for a missing field. Both methods keep returning null when the value is zero or negative.

Two signature details follow from the named types. ZipEntryStream.available() has to declare IOException, because ZipInputStream.available() does. Callers of available() need checking in case any of them didn't expect it. The writers move in the same way. ZipArchiveWriter uses the named jp.hishidama.zip ZipEntry and ZipOutputStream. ZipArchiveWriter2 uses ZipModel, ZipParameters and ZipOutputStream, and its openEntry and entry constructor now declare IOException. Those callers probably need a look too.

Tests should cover opening a plain archive and a password-protected one, both with and without an encoding. A missing password has to raise WrongPasswordException before any read, and a wrong one has to raise it during a read. getEntryInfo should report the uncompressed size, and the modified and created times should both match the entry's timestamp once converted to Java time. A missing entry should give a message that contains the archive's absolute path. exists2 should return false rather than throw. NullZipSource should still construct without error.